The observers, including the progress observer for the CylaNex filter screen, implement an interface with the unclear name d0.p.p and a method c. They should implement the standard androidx.lifecycle.Observer with onChanged, so LiveData can use them directly and readers can tell what they are.

Today CylaNexProgressObserver implements d0.p.p and overrides c(Object). It casts the value to Integer and shows the progress indicator only when the value is 1. Null and every other value hide it. The name d0.p.p is unclear and says nothing about its role. Every observer in the project, such as CylaNexObserver, DashboardObserver2 and ValreMexProgressObserver, uses that same pair. I want them all on androidx.lifecycle.Observer, with the callback renamed to onChanged. I considered keeping d0.p.p and wrapping it in an adapter, but that keeps two interfaces for one concept.

I keep the raw Observer type and the Object parameter, so the Integer cast and the show/hide logic stay exactly as they are. The unused type parameter T stays too. Every observer has to switch together. Any code that calls c directly, or registers these observers where d0.p.p is expected, probably needs a look. A test should post 1 through LiveData and check that the indicator shows. It should then post null, 0 and 2 and check that it hides each time.